The presenters and fragments that process usage events check event types against bare integers such as 0, 1, 2 and 7. They do the same for history modes and fetch parameters. A reader cannot tell which event or mode a number stands for, and the checks are easy to get wrong. Replace these magic numbers with meaningful names, and keep the behaviour exactly as it is.

In UnlockCountPresenter, getEachAppData skips entries whose mEventType is 7 or 0. It copies entries of type 2 and marks the copy with -1. addHourlyData buckets only type-2 entries by hour. Those numbers are Android's UsageEvents.Event values, so I'll use USER_INTERACTION, NONE and ACTIVITY_PAUSED from the framework directly. I won't define local copies. That keeps the meaning tied to the platform's own definitions, and the values are the same, so behaviour doesn't change. The -1 marker is the app's own sentinel, not a framework event type, so I leave it alone.

The same literals show up in AllAppUsagePresenter, BarGraphUsagePresenter and TimelineFragment, where type 1 means ACTIVITY_RESUMED. I'll update them together so nothing is left half-converted. BarGraphUsagePresenter also switches on history values 0–3 and passes 5 or 6 to the weekly/monthly task. Those are app-level codes, so they belong in AppConstants and need to be compile-time constants for the switch to work. A test should check that the hourly and per-app totals are identical before and after the change.